The store detail tests only check that tapping a shop opens its detail screen, records a POST to the detail endpoint, shows the shop name and stores it in the recent list. Nothing covers the favourite button on that screen. We want a test showing that a member who is already logged in, via auto-login saved from an earlier run, can tap favourite once to add the shop and tap again to remove it. Each tap should show the right confirmation message, the backend should record the change, and the screen should update the favourite count.

The existing StoreDetail test starts the old-version flow, taps into category C02 and then into "역삼 바삭치킨". It asserts the detail activity, the POST to /bs2/detail.aspx, the title label and the DB_RECENT entry. Favourites are a separate, member-only path on the same screen, and no test exercises it. That path probably goes through Favorite_Write.aspx and depends on a logged-in user.

For the member to be logged in, I seed the "logininfo" shared preferences before the app starts. I write m_usrid, m_password and autologin=true through RuntimeEnvironment's application and commit synchronously. This mimics a member who logged in on an earlier run, which is the realistic state, and it avoids driving the login UI inside this test. I'm assuming the app reads those exact keys at start and that the local backend maps tester@example.com to member U0001. Both still need a check against the login code and LocalBackend's data. The navigation is the same as the existing test, so the two stay aligned.

The assertions cover both halves of the toggle. After the first tap on Lin_Favorite, the dialog texts should include "즐겨찾기에 등록되었습니다.". backend.data().isFavorite("U0001", "S1001") should be true, and TxtV_Favorite should read "1". I then dismiss the shown dialog so the second tap reaches the screen, not a modal. After the second tap I expect "즐겨찾기를 삭제하였습니다." and isFavorite to be false. I pass dialogTexts() as the assertion message so a failure shows what was actually displayed. I'm not asserting the count after removal, because I'm not sure what the screen shows then.

Supporting edits in the file: I import Context, TextView, RuntimeEnvironment and assertFalse. I also replace the fully qualified android.widget.TextView in the existing test with the short name, for consistency.